The shared image-loading and card-styling helpers have been renamed in the common util package: the cache flag on ImageLoader and the "remove card style" call on CardViewUtils now go by clearer names. The product list adapter still uses the old names, so it no longer matches the helper API and the module will not build. Bring it in line so the product list keeps showing images and card styles as before.

In the adapter's view creation, item types 1, 11, 2 and 22 strip the card look from card_view through CardViewUtils.removeCardStyle, and every other type gets applyCardStyle. In the bind step for type 1, both the small 90x90 cover icon path and the wide image path chain ImageLoader.with(context).load(...).cache(true).placeholder(R.mipmap.def_item).into(...). The common helpers now expose applyPlainStyle and useCache in place of those two methods, so these call sites have to move to the new names. Behaviour should stay identical: the same image URLs, sizes, placeholder and caching, and the same split between styled and plain cards.

I am doing a plain rename rather than adding deprecated aliases to the helpers, because the same sweep is happening across the other adapters: ProductAreaAdapter's hideCards branch, the CMS adapters, and the after-sale adapters that used the unclear a(...) chain. Keeping one name for each operation avoids two spellings living side by side. I still need to check the rest of this file and other modules for leftover cache( or removeCardStyle calls, since any one left behind breaks compilation. There is little to unit test here. A build, plus a look at a type 1 list in both small and wide modes and at a type outside that set, should confirm the images and card styles are unchanged.